Deep-link parsing calls across the view models pass bare magic numbers (-1, 1, 2) to select which part of the link to read. Readers cannot tell what each number means. The calls should express intent by name so the deep-link handling is readable and consistent everywhere.

In SystemViewModel.getCard the id comes from Utils.parseDeepLinkInt(deepLink, -1). The -1 here is not a default value. It is a selector that, judging by how the other view models use it, picks the last segment of the link. Elsewhere the values 1 and 2 passed to parseDeepLink pick the action or host part and a further part. The comment above the call, and similar comments in Guide, Book and Info, talk about "becomes -1" or "gives -1". That wording makes it easy to confuse the selector with the fallback id. Naming the selector in one shared place, the Common class in view.common, removes that confusion. It also keeps every view model on the same meaning.

I'm choosing named constants over new helper methods such as a dedicated parseId, because constants keep the existing Utils signatures untouched. Behaviour must stay identical, so the constant for the last segment must hold the same value as the old literal. In this file I only import Common and swap the literal. AtlasViewModel still passes a literal 3 for one call, and I'll leave that one alone. A test should check that parsing with the named selector returns the same id as before, both for a valid link and for a null link.